Screens have no button that shows whether an option is on or off and flips it when tapped. Callers currently have to build one by hand and work out the new state themselves. I want a reusable toggle button. It shows a one-line label, looks clearly different when selected (filled primary colour, white text) than when not (surface colour, primary text), and greys its text when disabled. Its outline should default to a pill but be replaceable by the caller. A tap while enabled should hand the caller the new selection. This keeps toggles consistent across screens.

So far the visible part of Extensions only holds board helpers, such as the one that appends a Tile to a BoardGrid and bumps nextId. Nothing here draws a control. Other pieces are gaining small restartable composables built the same way: a badge, a plain label, a value chip and a check row. The toggle button belongs with them and should follow their structure. That means a restart group with its own key, per-parameter dirty bits, a skip check, a box node with centred content, and a restart lambda that recomposes it.

The design choice I care most about is the callback. The value chip takes a no-argument Callback2 and leaves the caller to decide what a tap means. For a toggle that pushes the flip into every caller. So onClick is a Function1, and I wrap it in a Function0 that invokes it with !selected. The caller just stores whatever it receives.

For the outline I take a Supplier rather than a Shape. If the supplier is null, or returns something that is not a Shape, I fall back to Shapes.pill(). That keeps the common call short and tolerates bad input. The modifier may be null and then becomes EmptyModifier.INSTANCE. The surface modifier stacks several steps. It applies a minimum height of 40 with no maximum, clips and fills with the same outline, primary when selected and surface otherwise, and then makes the button clickable. The clickable step gets the enabled flag and the label, so disabled buttons ignore taps and the label serves as the description. Padding of 16 by 8 goes inside. The background keeps tracking selected even when disabled. Only the ink changes: secondary text colour when disabled, white when selected, primary otherwise. The text is medium weight at size 14, one line, with an ellipsis, so long labels don't grow the button.

There are six parameters, so the dirty checks run up to the 0x30000 slot. The skip test compares against 0x12493/0x12492, and I need to get the bit math right for each slot. The parameters that are functions use changedInstance (onClick, shape). The rest use changed. The restart path needs ActionLambda3 to accept label, onClick, enabled, shape, modifier, selected and changed, and call back into this function. I still need to check whether ActionLambda3 already has that shape or must be extended.

Tests should check that a tap on an enabled button calls onClick with the inverse of selected. A disabled button should not invoke it, and its text should use the secondary colour. Selected and unselected states should get the right fill and text colours. A null or non-Shape supplier should give the pill outline. Recomposing with unchanged arguments should skip the body.